The POU code writer no longer fits the rows it fills. The POU code block, its resolver rows, the data proxy code and the access IDs are now version 1 document types, whose fields take the version 1 basic types. Our shared helpers still create the current basic types, so the writer's setter calls no longer match. I want the writer to fill these rows again, without changing the written content: each field must keep its value and FSST, and IDs must keep their name, algorithm and MD5. Otherwise the POU code part of the runtime model cannot be produced.

The POU code writer extends XmlUtils and fills each field through a shared factory. It uses createINT16UDC, createINT32UDC, createINT32SDC, createStringDC and createSSPIDTypeDC, all but the access ID with the FSST of the row being built. The code type is 0, the type CRC is crc64, and the stack usage, the resolver row's addendum, algorithm and offset, and the binary code all come from the backend objects. The function ID and the access ID are built by name with BY_NAME. The access ID always uses Fsst.ST, not the fsst argument, in both overloads that build the SSPTBLOCK.

The problem is the type mismatch. The row classes now take the basic types from the version 1 model package. The factories still return the types from the current core basictypes package. The two families have the same shape but are distinct classes, so none of these setter calls type-check anymore. The instance table writer for version 1 has the same problem, so I am handling both together.

One option is to add version 1 overloads of every factory to XmlUtils. That would copy the logic that computes the values, especially the SSP ID with its MD5, and both copies would have to stay in step. Another option is to change the row classes, but they belong to the version 1 document model and should stay that way. I prefer a small set of static converters named v1, one overload per basic type. Each converter takes a current-model value and returns the matching version 1 object with the same FSST and value. The factories stay the single place where values are computed, and every call site just wraps its existing call in v1(...). With a static import, that wrapper is the only visible change in the writer, and it reads clearly.

The scalar converters are plain field copies. The SSP ID converter needs more care, because it has nested parts. It has to rebuild the algorithm wrapper with its own FSST and map the enum by constant name through valueOf. It converts the SSP ID name through the StringDC converter and copies the MD5 into a version 1 SSPTSSPIDDC with its FSST. The enum mapping relies on both enums having the same constant names. If they ever drift apart, valueOf throws, which I would rather see than a silently wrong algorithm. A null algorithm, name or MD5 on the input would fail inside the converter. The factories probably always set all three, but that still needs a look. The Fsst.ST choice for the access ID is unchanged, since the wrapper only converts whatever the factory builds.

Beyond this writer, XmlInstanceTableV1 gets the same wrapping for its row fields. That file also drops the project argument from LNSConfigIDRetriever.findIPasDevice, which is a separate adjustment travelling alongside this one. The converter class lives in the v1 package, next to the version 1 writers, and this writer imports it statically from there.

A test should build a POU code block and a resolver row from known inputs and check several things. Every version 1 field should have the expected value and the row's FSST, except the access ID, which should carry Fsst.ST. The function and access IDs should have the BY_NAME algorithm, the same name, and the same MD5 that the factory computes for the current type. A direct test of the SSP ID converter, covering every enum constant, would catch any divergence between the two algorithm enums.